In the file backup folder picker, folders that are already part of the backup still show a check box. A user can pick the same folder a second time. Folders already chosen should show no selection control, so each folder is added to the backup only once.

Right now setupRecyclerView in BaseLocalFilePickerActivity always builds a plain LocalFileAdapter. It then wires its longClickListener, selectionPicker and navigationPicker to the activity. No subclass can change how rows are bound, so the folder path picker cannot mark rows for already-chosen paths. The fix I want is a PathPickerAdapter that extends LocalFileAdapter. It holds the set of existing paths and, after the normal bind, hides rootLayout on a FileViewHolder2 whose file path is in that set.

For the adapter to be used, the base class needs an overridable createAdapter hook. By default it returns LocalFileAdapter, so other pickers keep their current adapter. setupRecyclerView calls the hook and then does the same listener wiring as before. This keeps the wiring in one place and avoids each subclass rebuilding the RecyclerView setup. I still need to check that FilePathPickerActivity overrides createAdapter and fills existingPaths before binding. Null files and a null set must leave the row untouched. Hiding rootLayout should also not break rows that get recycled. A test should confirm that an existing path shows no check box and that other paths are still selectable.